The ripple indication node still builds its cached draw delegate from the old `CacheDrawNode` type, while the cache-draw implementation now lives under `CacheDrawModifierNodeImpl`. The node should build and delegate to that implementation so the ripple keeps compiling and drawing as it does today.

Right now `RippleIndicationNode` creates a `DrawScopeWrapper` and a `MultiLambda` bound to itself. It passes both into a `CacheDrawNode` and then calls `delegate` on the result, so the cache-draw node is attached and detached together with the ripple node. The local variable is already called `cacheDrawModifierNodeImpl`, which suggests the intended type is `CacheDrawModifierNodeImpl`. The cache-draw class is probably being consolidated under that name in other files. I only need to change the declared and constructed type and keep the same two constructor arguments, in the same order.

I won't add an adapter or keep `CacheDrawNode` as an alias. Other users of the old name probably need the same update, and that still needs a look. A test should confirm that the ripple still draws its cached content and that the delegate attaches and detaches together with the ripple node.